The admin API callbacks take an already typed `SuperResponse` in `onSuccess`, then cast it to the same type and copy it into a second local. This clutters every callback and hides the real parameter. The handlers should read the typed parameter directly, with unchanged behaviour.

In `SubCategoryUpdateCallback`, `onSuccess` takes `any: SuperResponse<String>?` and at once casts it `as SuperResponse<String>?` into `superResponse`. That cast is to the type the parameter already has, so it is a no-op. The generic `ApiCallback<SuperResponse<String>>` already gives the right type. The same pattern repeats across many sibling callbacks, under parameter names like `object`, `o`, `result`, `body` and `response`. Where a callback uses it, the backticked `object` is awkward to read.

I'll rename the parameter to whatever name the body already uses, here `superResponse`, and drop the cast line, so the body stays as it is. Renaming an override parameter is allowed in Kotlin. It can trigger a compiler warning about names differing from the supertype, so I'll probably check named-argument call sites. Nullability is kept, since the type stays nullable, and the `?.` and null checks in other callbacks still apply. Nothing should change at runtime. A test only needs to confirm that the loader hides and the toast still shows on success.